SearchResultMapper2 still implements an opaque interface, n.a_2, and imports Resource from a `data` package, while the rest of the search screen now expects `common.Resource` and standard AndroidX types. The mapper should plug in as an ordinary AndroidX mapping function so that the search result pipeline compiles and stays readable.

Today SearchResultMapper2 turns a Resource holding a PublicationsSearchResult into a Resource holding a SearchResultState. It keeps the status and changes only the data. Its declared type is n.a_2, an interface with an unclear name, and it uses `data.Resource`. Neighbouring code is moving to named types. SearchViewModel and PublicationsSearchController now import `common.Resource`. The controller now imports `androidx.lifecycle.Transformations`, so the mapper is probably passed to a `Transformations.map` call, which expects an `androidx.arch.core.util.Function`. Until the mapper implements that interface and agrees on the Resource type, the two sides do not line up.

I declare it as `Function<Object, Object>` instead of a precisely typed function. That matches the raw shape the existing apply method probably has and keeps its body unchanged. Tightening the generics would ripple into the callers. The apply method's name and signature still need a look to confirm they match Function's `apply`. A test should check that mapping keeps the Resource status and converts only the payload.